When booking a reservation leaves some lines unbooked, each booked line is copied to a DI predrac. Today the "next DI number" is looked up again for every copied line. The booked lines of one reservation therefore do not reliably end up under a single DI document. They can spread across several DI numbers, because each later lookup can see the rows just written. All the copied lines from one booking run should go into one DI document, numbered one past the highest DI number that existed before the first line was copied.

Inside the per-line processing, the block guarded by neproknjizeneStavke being non-empty and the trigema / DODATAKPOPREDUZECU condition builds a query. It uses conditions on SKLAID, optionally GODINA when Opcije.viseGodina, and VRPROM = 'DI', then runs findCol("predrac", "MAX(DOK)AS DOK"). The result goes into max_dok, the highest DI number, and the existing comment describes the DI predrac as numbered one past it. That lookup is in the loop body, so it runs once per line. Once the first line's DI row is inserted, the next lookup probably sees it, and the number shifts. One reservation then ends up split across several DI documents instead of grouped under one.

My fix is to hoist the value out of the loop. I declare di_maxDok next to the other per-run counters such as ni_brojDokumenta1 and ni_brojDokumenta2, initialised to -1 as a "not yet queried" marker. Inside the block I run the same dodajUslov/findCol query only when di_maxDok < 0, store the result there, and then always assign max_dok = di_maxDok. An empty result still yields 0, and 0 is not negative, so the query is not repeated in that case either. Keeping the query lazy, rather than running it before the loop, means nothing is queried when the condition never fires. It also keeps the conditions built at the same point, with the same sklaid1 and godina as now. I only need to make sure dodajUslov conditions are not left pending on later iterations, since they are now added only on the first. I also update the comment to say one DI predrac, numbered from the max found before the first line.

A test should book a reservation with several booked lines and at least one unbooked line. It should check that every copied line lands under the same DI DOK, equal to the prior maximum plus one. It should check the empty-table case starts from 0 + 1. A second booking run should start fresh and get the next number.